When the server answers with a successful status but a body that isn't valid JSON, the image callback throws instead of reporting a failure. The caller should always be told of a failure. On non-successful responses the connection should also be released, not leaked.

Today HttpCallback's response handler parses a successful body with Gson straight into ImageResponse and passes the result to networkCallback.success. If the body is malformed, fromJson throws a JsonParseException. The exception escapes the callback, so networkCallback never hears anything and the UI probably waits forever. A null body string still yields null, which then goes to success. That path stays as it is. In the unsuccessful branch the response is never closed, so its body and connection stay open.

I want to catch JsonParseException around the parse, report its message through failure with false, and return before success runs. I would rather do that than a broad catch, so other errors are not hidden. I also want to close the response before reporting the non-success failure. A test should feed a 200 response with garbage JSON and assert that failure is called and success is not. A second test should assert that a non-2xx response is closed.